The screen where a user answers exam questions no longer builds. Its pager adapter extends a support-library base class under an unclear short name, and its sliding-panel listener uses unclear short names for the listener type, the method that registers it and both callbacks. None of these match the real support-library and sliding-panel APIs. Its four presenter callbacks, for questions loaded, load failed, answers submitted and submit failed, also no longer match the names the exam-question view interface declares. The screen should compile against those APIs and keep behaving exactly as it does now.

Today QuestionActivity imports android.support.v4.app.aj and has QuestionPagerAdapter extend it. In initSlidingPanel it calls slidingLayout.a with an anonymous SlidingUpPanelLayout.b_2 that overrides two methods, both named a. One takes a slide offset and the other takes the previous and new PanelState. These names are unclear and match nothing in the support library or the panel library as the project uses them. The sibling ViewQuestionActivity already moves to FragmentPagerAdapter, getItem, setCurrentItem and addPanelSlideListener, and it already uses PanelSlideListener. That tells me which names this activity should use.

The second cause is the view interface the activity implements, whose name starts with ExamQuestio. The activity overrides onQuestionsLoaded, onLoadError, onSubmitted and onSubmitError, and every one of them carries @Override. If the interface now declares onSuccess2, onError2, onAnswerSubmitted and showQuestionError, each of these annotations is a compile error, and the interface's abstract methods stay unimplemented. ViewQuestionActivity and ViewExamActivity go through the same kind of rename, so the presenter-side contract has moved and the activities must follow it. I should check the interface declaration to confirm the four exact signatures before I rename.

The fix is to rename in place and nothing more. The import and superclass become FragmentPagerAdapter. The listener becomes addPanelSlideListener with a PanelSlideListener whose methods are onPanelSlide and onPanelStateChanged. The four callbacks take the interface's names. I don't rework the callback flow or add a bridge layer, such as keeping the old methods and delegating to them. That would leave two names for every event in a class that already depends on a strict call order. The bodies stay as they are. The success path sets the list, then builds the adapter, the grid and the panel. onError2 dismisses the dialog, shows the message and closes the screen. onAnswerSubmitted dismisses the dialog and finishes. showQuestionError shows the message and dismisses the dialog but leaves the screen open so the user can retry.

Comments name the old callbacks in several places. The static questions field says it stays unset until the success callback, and onCreate explains that the pager, grid, panel and timer are built there. Those comments should name onSuccess2 after the rename, or they will point at a method that no longer exists.

QuestionPagerAdapter probably still overrides a short-named item method, like the a(int) that ViewQuestionActivity turns into getItem. Any viewPager.a(...) call probably needs to become setCurrentItem too. Both need a look through the rest of the file, because an unrenamed override would compile as a plain method and leave getItem abstract. The listener override signatures must match PanelSlideListener exactly, including the PanelState parameter types.

The main check is that the project compiles. Beyond that, a test should pin the callback behaviour. A success callback with a list must leave questions set and the pager populated. The error callback must dismiss the dialog and finish the activity. A submit success must finish the activity. A submit error must dismiss the dialog but leave the activity running.